Every click handler in the app is guarded by a `ClickUtils` debounce helper, and its name says the opposite of what it does. The helper is named as if it answers "was this a fast double click?", but callers treat a true result as "go ahead". So handlers read like `if (!isFastDoubleClick()) return;`, which looks inverted, and the comments have to explain the odd meaning. I want the helper's name to say plainly that true means the click may proceed. Every screen should behave exactly as it does now. This matters so nobody "fixes" a guard the wrong way.

Right now each handler in this activity starts by calling `ClickUtils.isFastDoubleClick()` and returns early when it gives false. That covers the `@OnClick` `setOnClick` method, the dialog buttons `tv_cancel`, `tv_content`, `tv_shot`, `tv_album`, `tv_button1` and `tv_button2`, and the recycler item listener. The comment above `setOnClick` states it outright: handlers continue only when the method returns true. So a true result means "this click is allowed", not "this was a fast double click". Other activities use the same guard. Some use the negated early return, as in `ProjectDetailsActivity`, `ReportActivity` and `AgreementActivity`. `PostingActivity` instead wraps the body in a positive `if (ClickUtils.isFastDoubleClick())`. Either way, the name reads backwards at every call site.

The cause is only the name. The behaviour looks correct, since the Chinese comments describe a fast second tap being dropped and the first one going through. A reader who trusts the name would expect the guard to block the first tap, and would want to flip the negation. I want the name to match the return value, so I'm renaming the helper to `isClickAllowed`. Every guard stays as it is: the negated early returns stay negated and `PostingActivity`'s positive checks stay positive.

The code points to another option: keep the name and change the method to return true on a double click, then flip every caller. I'm rejecting that. It changes the meaning of a shared method, and any call site that gets missed or flipped wrongly would fail silently. That means either dropping every click or letting double taps through, and the compiler would not catch it. A pure rename is the opposite case. Any call site I miss fails to compile, so the compiler finds the leftovers for me. Whether to keep the old name as a deprecated alias still needs a look at the rest of the project. If nothing else depends on it, dropping it entirely is cleaner and forces every caller over.

The rename has to cover the method in `ClickUtils` itself, probably an easy edit, plus every caller. That includes the screens listed here and the other screens that use the guard. The comments that name the method, such as the ones above the guard in `setOnClick` here and in `ProjectDetailsActivity` and `PostingActivity`, and the one in `ReportActivity`'s `iv_image` listener, should use the new name too. I'll leave the Chinese comments alone, since they describe behaviour and not the name. I also need to check that the helper's state, probably a last-click timestamp, stays shared across screens exactly as before, because I'm not touching its logic.

For tests, the rename should leave no behaviour changed, so a test on `ClickUtils` should pin down the contract the new name promises. The first call returns true. A second call inside the debounce window returns false. A call after the window has passed returns true again. A test written against the new name also guards against someone later flipping the meaning back. Beyond that, a clean build with no remaining references to the old name confirms the sweep is complete.